The client's active order screen runs on its own copy of the order logic. It watches the booking, draws the route, tracks unread messages, collects the rating and opens the cancel, price, payment, offers and comment screens, all separately from the shared order feature that already does this work. The two can drift apart and behave differently. The screen should be driven by that shared order feature, with the same states, rating flow and navigation, while keeping the map's route and car and the price-change notice.

Today ClientOrderFragment builds a ClientOrderFeature from the booking repository, the rating options store, a RouteApi, the NavigationFeature, the HTTP client, screenResults and, when present, the main screen's driverService as its router. That class keeps its own State (order, route, rating, comment, arrival time and so on) and its own handlers for the booking's order document. renderState casts to that State. Every fix to the shared OrderFeature therefore has to be repeated here.

I want ClientOrderFeature to shrink to a thin binding that takes an OrderFeature and screenResults. The fragment then constructs the OrderFeature directly. The booking repository becomes the order repository, the rating store the rating repository, and RouteApi the price repository. It also gets the environment, the location repository and a device-location source built from requireContext(). The NavigationFeature goes to the router, and the same instance still goes to the presenter and is attached in onCreate, so the existing comment stays true once it names OrderFeature. The driverService that used to be the router becomes the notifier, falling back to the NavigationFeature when no Dependency is found. Passing environment().selectedPaymentMethod as timeProvider is unclear to me and needs a look. Rewriting ClientOrderFeature's internals in place would only keep the duplication.

renderState must cast to OrderFeature.State, or the fragment does not compile. The openPaymentSelector extension on ClientOrderFeature reads a state the class will no longer hold, so it goes away. Other callers of ClientOrderFeature.State or Effect probably need the same update. A test should check that each order state renders through OrderFeature.State, that the comment text from screenResults reaches the feature, and that screens open on the shared NavigationFeature.